On the favorites screen, the edit toggle can get out of sync. After leaving the screen, edit mode ends but the button still reads as if editing. After the activity is recreated, the pager's fragments stop responding to edit-mode changes. Both should stay consistent with the real state.

In onPause the activity sets isEditing to false, calls FragmentEventService.onPause and notifyAllFragment, but it leaves editView's text unchanged. The button can keep showing its editing label while the state says we aren't editing. I'll reset the text to "编辑" in the same place the flag is cleared.

The second problem is in the pager adapter. getItem fills fragments[position], but FragmentPagerAdapter only calls getItem when no fragment is attached under its tag. After process death or a configuration change, the FragmentManager restores the old fragments and skips getItem. The array then holds nulls or stale instances, so notifyAllFragment probably misses the fragments that are actually shown. I could look fragments up by tag, but overriding instantiateItem is simpler. It records whatever super returns, whether new or restored, and getItem stays as it is. A test should recreate the activity, toggle edit mode, and confirm that each visible fragment receives it.